The consumer that handles a page of child comments repeats the same end-of-page steps in two branches: one when the page has rows and one when it does not. The copies can drift apart. Both cases should end the same way: stop loading more on a short or empty page, refresh the list, and show the server's total reply count.

Today, after the rows are added to presenter.childCommentList, the branch with data checks data.size() against videoComment.getPer_page(). It calls finishLoadMoreChildComments only when the page is short, then refreshChildComments(refresh) and setReplyCount(getTotal()). The other branch calls all three unconditionally. These are the same steps written twice, and a fix made in one copy could easily miss the other. I am moving the tail out of the branch so it runs once. The size is taken as 0 when data is null, so the short-page check handles the no-rows case too. I prefer this to keeping the else branch, because the rule "a page shorter than per_page is the last one" then exists in one place.

There is one edge case. An empty page now ends loading only if 0 < per_page. If the server ever sends per_page of 0 or less, loading would no longer be finished for it, so that is worth a look. A test should pull up through a full page, a short page and an empty page, wait for the layout to settle, and check that loading ends on the last two and that the reply count equals the total. The settle wait belongs in the shared test base so tests can reuse it.